On the main match list, the status row misbehaves. Toggling between loading, offline and error moves the replacement row to the bottom of the list instead of keeping it in the first slot. A failed reload after matches have loaded throws away the first match. An empty list can break the offline reload and error paths. The status or error row should always sit at the top, and loaded matches should stay in place.

Right now, whenever MainActivity swaps the status row, it calls items.remove(0) and then items.add(...). That appends the new row, so it lands at the end whenever anything else is in the list, while adapter.notifyItemChanged(0) refreshes the wrong row. The existing comment even admits the row is at 0 only when it was the sole item. showErrorItem has the same problem and removes index 0 without looking at it. When a match (type 3) is first, that match is dropped. On an empty list, remove(0) throws. The offline branch also reads adapter.getItem(0) with no emptiness check.

For the plain swaps, items.set(0, ...) keeps the position and leaves notifyItemChanged(0) correct. I'm also guarding the offline check with !items.isEmpty(), so an empty list falls through to the snackbar and sends no request. showErrorItem needs more than set. It should replace a status row but insert above matches, and insert into an empty list. So it removes index 0 only when the list is non-empty and the item isn't type 3, then adds at 0. Since the size can change, notifyDataSetChanged is the simple, correct call. RecentMatchActivity and UpComingMatchActivity share this pattern and need the same fix.

Tests should pin down three things. A failed reload after loading puts type 12 at index 0, keeps the size at 4, and leaves "Avalon" at row 1. On an empty list, the error row becomes the only item. An offline reload on an empty list leaves pendingCall null.